Brand kit logos and icons keep their numeric kind in a property simply called `type`. The name is too generic on an asset class: it reads like the asset's own category and can clash with other `type` members in the brand kit model and the code around it. The property should get a name that says it is the logo/icon kind. Behaviour must not change: the JSON still uses the "type" key, a missing key still fails, and type 2 keeps its SVG/PNG URL handling.

Right now `BrandKitLogoOrIcon` reads `getInt("type")` into a `var type`. Because `getInt` throws when the key is missing, there is always a value. The property is used in four places. `buildJsonData` writes it back under "type". `downloadUrl` swaps a ".png" ending for ".svg" when the type is 2. `getThumbUrlFor` returns the raw url for type 2 and otherwise inserts "/tab/" or "/mobile/" depending on `usesTabLayout`. `defaultThumbUrl` has three type-2 branches (PNG as is, SVG mapped to PNG, anything else as is) before the "/thumb/" fallback.

I plan to rename the property to `logoType`. A plain rename keeps every branch and the JSON contract as they are. The alternative would be to keep `type` and qualify each use, but that leaves the vague name where readers of the brand kit code and callers still see it. It probably also risks clashing with another `type` member somewhere in the `BrandKitAsset` hierarchy or with locals in code that handles several asset kinds. The key passed to `getInt` and `put` must stay "type". Renaming it would break parsing of existing data, and because `getInt` throws on a missing key, every logo would fail to load.

Subclasses and any callers that read or set `.type` on a logo or icon still need a look and must move to `logoType`. Java callers would see the getter and setter names change too. Tests should check that "type" survives a JSON round trip through `buildJsonData`, and that a missing "type" still throws. They should cover `downloadUrl` for a type-2 ".png" (becomes ".svg") and for a type-2 ".svg" (unchanged). For `defaultThumbUrl`, a type-2 ".svg" should map to ".png", and a non-type-2 url should get the "/thumb/" segment.